ClientStreamMetadata no longer compiles. The client stream model it reads from has been reshaped: the stream's details now live under a differently named accessor, and the live flag has a new name. The constructor needs to read every field from the new model. The resulting metadata must stay the same: live status, content bounds, GUIDs, product and program type, duration, the title capped at 64 characters, and the user id falling back to the device id.

The constructor copies every field out of `clientStream.getMetadata()`: live status through `isLiveNow()`, then main content start and end, series GUID, next-episode product GUID, product type, program type, duration, media GUID, title and product GUID. The stream model has been reworked in other files, and the details now come from `getData()`, with the live flag exposed as `isLive()`. Until these reads point at the new accessors the class won't build. The other getter names appear to carry over unchanged, so each read only needs `getMetadata()` swapped for `getData()`, plus the one rename to `isLive()`.

I want a mechanical rename and no restructuring. I could pull `clientStream.getData()` into a local variable, which would tidy the repeated calls and the three-way title expression. But I'll keep the current shape so the change stays easy to review against the model update. The behaviour should not move. The title is still cut with `substring(0, 64)` when its length is over 64, so a 100-character title keeps its first 64. A null clientStream, null data or null title still throws NullPointerException here, exactly as the existing comment says.

What still needs a look is whether the new `getData()` object's getters return the same types as before. Duration and the content start and end positions matter most, because a unit or boxing change would quietly alter the tracking payload. A test should build a ClientStream with known data and assert each copied field. It should cover a title of 64 or fewer characters left intact and a longer one truncated to 64, and the user id falling back to deviceId when userId is null or empty.